Several shapes come out differently on screen than on the saved page, and loading or saving some inputs goes wrong. A freehand pressure stroke that is stretched unevenly and rotated shows in one place but is saved in another. A perfectly level stroke is not drawn where it was made. A filled, rotated triangle's fill drifts away from its outline. A picture recoloured with a colour whose top byte is zero is written out in a malformed short form. Loading should skip SVG elements that make no shape. Text with no fill should come in black. An empty text box should report no per-letter time. What is drawn, saved and reloaded should agree.

In `QhFreeLine.Draw`, the canvas is scaled by frame width over `Bound.width()` and frame height over `Bound.height()`, and nothing checks for zero first. For a level stroke the Bound has zero height, and the frame probably does too, so the vertical factor becomes 0/0. That NaN carries into every point, and the stroke disappears or lands somewhere meaningless. The export already skips the scale when `Bound.height() * Bound.width()` is not positive. Draw should make the same choice: scale only when both Bound sides are non-zero. Otherwise it draws unscaled, which leaves a level line exactly where it was drawn.

The rotated case is the more serious mismatch. The export lists translate, then scale, then a rotate about `Bound.centerX()/centerY()` in local units. With unequal scale factors, a rotation applied inside the scaled space shears the stroke. The screen rotates the stroke before scaling, so the two disagree. I could teach Draw to follow the export's order, but that would make the on-screen stroke sheared, which is wrong. Instead I'll change the export to match Draw. It should rotate about `getFrame().centerX()/centerY()` in page units and insert that rotate at index 0 of the transform collection, ahead of the translate and scale. The comments on both sides need updating so they describe one shared mapping.

For `QhPicture.toColorString`, `Integer.toHexString` drops leading zeros. So 0x0000ff comes out as "ff", it is not 8 characters long, and it is kept whole as "#ff". Formatting with `%08x` always yields 8 digits, so the alpha byte can be removed every time, and 0 becomes "#000000". The picture's embedded style should then read `.st0{fill:#0000ff;`.

The remaining items live in other classes, and I still need to check each one. For the triangle, the outline and the fill are probably drawn under different transforms, so the fill's apex misses the outline's apex once the shape is rotated. Both paths need the same rotation about the same centre. For loading, `SvgShapeUtils.getFromSvgElement` should return null, rather than a broken shape, for a polygon with only two points and for an image with no size. A text element without a fill should default to a black stroke colour. `QhTextView.getAvgPointTime` probably divides the duration by the letter count, so an empty box needs an explicit zero.

The tests should compare drawing and saving directly. I'll write a canvas subclass that follows save, restore, translate, rotate and scale with a Matrix and records where each line and path lands. A three-point pressure stroke in frame (100,100,300,150) over a 100×50 Bound, turned 90°, gives a first segment drawn from (0,0) to (100,0) in local units. Its endpoint on the tracing canvas must match the local point (100,0) mapped through the transforms that survive a save-and-reload. A level stroke from x=100 to x=200 at y=300 must draw its first segment as exactly [100, 300, 150, 300]. For a red, filled triangle in (500,500,700,600) turned 30°, the outline's apex at (600,500) and the fill's apex at (50,0) must map to the same point. The saved export must agree with both.

A second test loads a small SVG containing a two-point polygon, a sizeless image and an unfilled text element. It checks the two nulls and the black text, then the empty text box's zero per-letter time with a duration of 800. Last, it saves a picture with a class-based style and recolours it to 0x0000ff, then looks for the full six-digit colour in the output. Tolerances of 0.01 are enough for the comparisons that use floats.